The video screens depend on player classes with unreadable names such as e_2, m_2 and c_2 under d.k.a.a.*. Their callbacks are named c and i. This makes the player code hard to read and hard to maintain. It also leaves SinglePlayerAct tied to a PlayerManager in app.core.player.manager. The video screens should use the playerbase library's real types, OnVideoViewEventHandler and ReceiverGroup, and call its real callback names. They should get their covers from the app's player manager. Behaviour must stay the same, so that retry and pause handling still work.

SinglePlayerAct today subclasses e_2 for its event handler. It overrides c to forward a retry request only when ActivityHolder's current activity has this class's simple name, and overrides i to call super before switching on the event code. On -66001 it records userPaused, so that onResume does not resume playback. The receiver group comes back typed as m_2 from app.core.player.manager.PlayerManager. None of these names tell a reader what they are. Judging from the other screens being moved in the same way, c is probably requestRetry and i is probably onAssistHandle in the playerbase API.

I'll import OnVideoViewEventHandler and ReceiverGroup from com.kk.taurus.playerbase. The two overrides become requestRetry and onAssistHandle, with the same bodies. The activity-name guard, the super call before the switch and the -66001 handling all stay exactly as they are. PlayerManager moves to app.player.manager. Its createReceiverGroup(context, null) builds a new ReceiverGroup with loading, controller, complete and error covers, which matches how the call is already used here. Renaming is better than wrapping the old types, because wrappers would keep the unreadable names alive.

The other player screens need the same change. ShowTimeMediaFragment and its RelationAssist also move, and ReceiverGroupManager delegates to PlayerManager. A test should confirm three things: retry is forwarded only when SinglePlayerAct is in front, userPaused is set on -66001, and the view gets a receiver group with all four covers.